The splash ad request callback is written against HTTP types with unclear names (com.a.a.b.b for errors, com.a.a.c.h for responses) and reads the body through a field called a. It should use the xUtils HttpException and ResponseInfo types, matching the other LoadingCallback subclasses, so it compiles against the shared base class and is readable.

Today SplashRequestCallback overrides onFailure with a com.a.a.b.b argument and onSuccess with com.a.a.c.h<String>. It takes the body from response.a, logs it, parses the JSON and loads the ad URL into adWebView. Any failure calls onAdLoadFailed. The same signature change is happening across the other LoadingCallback subclasses, such as the follow, profile-save, room-exit and voice-submit callbacks. So LoadingCallback itself probably now declares onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). If this class keeps the old types, its overrides stop matching, and super.onSuccess(response) no longer fits. I switch the parameter types, import both xUtils classes and read the body from response.result.

The ad record call also has to move from saveAdId to setAdId. That setter is probably renamed in the record class, and I still need to confirm it there. The failure path stays as it is: every request error still counts as having no ad. A test should check three things. A ResponseInfo whose result is valid ad JSON loads the URL and stores the id through setAdId. Any HttpException calls onAdLoadFailed. A response that leads to the else branch also ends in onAdLoadFailed.